On the home screen, two things go wrong with activity data. First, when the first page comes back with fewer than 15 items, the local cache is wiped entirely, including records that have not been synced yet. Those pending records should survive. Second, the loading indicator can stay up forever after activity data is delivered, or when there is nothing to load. It should always be dismissed once loading finishes.

In HomePresenter2, when the server returns fewer than 15 activity items and pageIndex is 1, the code calls DataSupport.deleteAll(ActivityItemData.class) with no condition. That clears every ActivityItemData row, not just the ones the fresh page replaces. Rows with datastate other than "0" are probably locally created or still pending upload, and they get lost. I'll restrict that delete with "datastate = ?", "0" so only normal synced rows are cleared. The non-first-page branch already limits by datatime, so I leave it alone. I still need to check what each datastate value means in ActivityItemData, to be sure "0" is the right one to clear.

For the spinner, the summary path has three exits. summaryEntity can be null, sleepDataTimeIds can be empty, or the async query can finish. Each calls mView.onGetActivityData, but none dismisses the waiting dialog. I'll add mView.dismissWaiting() next to each of those calls, inside the existing mView null check. I'm doing it in the presenter rather than inside onGetActivityData, since other callers may not expect a dismiss. A test should cover a null summary, empty ids, and a normal result, and confirm that first-page deletion leaves non-zero datastate rows in place.